The phone test helpers can start a quick race but have no way to reach a career-mode race. That leaves the career flow untested: the status screen, shop, story, briefing, per-level race types, bombs and the rival. They also cannot put the rival in a known position so a collision can be tested reliably. The quick-race helper also assumes stage 1 always shows its briefing, which breaks once a test has unlocked later stages. I want helpers that reliably reach a career race from the title or the status screen, place the rival deterministically, and make quick race robust to the unlock state.

Today quickRace goes to the stage select, then does tapTo(SOFT_LEFT, 7) and tapTo(SOFT_LEFT, 1), and waits for raceStarted. That hard-codes the path through the briefing at screenState 7. The old comment only says stage 1 is the highest unlocked at the start. Once career tests run in the same process and unlock more, the select screen (state 8) probably leads somewhere else, and the fixed tapTo will time out. So I'll tap SOFT_LEFT while screenState is 8, sleeping a little between taps. I only go through the briefing if it actually appears at 7. Then I wait for the start as before.

For career I'll split the work in two. careerRace goes from the title: tapTo state 7, choose 1 for career, choose 0 for continue, then hand off to careerRaceFromStatus. The split lets a test that already sits on the status screen after the shop reuse the second half. That half waits on the subMenu steps 2, 4, 5 and 6. It waits for statusReady before choosing, so input isn't swallowed during the status screen's setup. It ends on raceStarted with the same 10000 ms limit the quick race uses. Each wait names its menu step, so a hang points at the right screen.

rivalAt waits for the rival to be on the road and not crashed, and for the car to reach maxSpeed. Only then does it set r_energy and r_angle2. Setting them earlier would be overwritten or would race the spawn. Tests should check bomb hand-off on a bump, the race type per level, and the quick race still starting after stages are unlocked.